Several dialogs, including NearestObjectsDialog, call setFlags and clearFlags on their window with the bare number 8 in their show() path that hides the system UI. The code should state plainly which window flag it means, so readers do not have to rely on nearby comments to decode it.

When hideUi is true, NearestObjectsDialog.show() calls getWindow().setFlags(8, 8). It then calls super.show(), hides the system bars with FIFActivity.hideSystemUi on the decor view, and calls clearFlags(8). The comment says 8 is FLAG_NOT_FOCUSABLE, and that matches the platform's WindowManager.LayoutParams constant. The literal still only makes sense through that comment, and the same pattern appears in many other dialogs, StopWatchDialog, ProgressDlg and FlightLogExportDialog among them.

I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both flag and mask, which needs an import of android.view.WindowManager. I could add a shared constant or helper for the whole show-hide-clear sequence. The platform constant is the smaller change, and it keeps each dialog's show() exactly as it works now. The value is unchanged, so behaviour does not change. I will apply the same replacement in every dialog that uses this literal. A test is probably not worth much here. At most it would check that the window is focusable again after show() returns with hideUi set.